In Tracker, the two private setup methods have names that don't match what they do. initFramework initialises the send queue and initService initialises the SDK error reporter, so readers can't tell what setup a cached tracker has gone through. Rename them so each name states what it sets up, without changing behaviour.

Right now, when a tracker is created and stored under its trackerKey, two helpers run before it goes into the trackers map. The first one calls SendQueue.getInstance().init with siteId, appKey and appContext. The second calls SdkErrorReporter.getInstance().init with the same three arguments. The comment above those calls already explains them as starting "the send queue and error reporter". The method names themselves, initFramework and initService, say nothing about that. I'm going to rename them initSendQueue and initErrorReporter so the names match both the comment and their bodies.

This is a pure rename. The call order stays the same, as do the try blocks and the point where the tracker is put into the map. Both methods are private, so the only callers should be inside Tracker. I'll still search the project for any reflective or string-based references to be sure. No new test is needed. The existing initialisation tests should keep passing unchanged.